The applet state manager has fallen out of step with the reworked applet container and launch-state classes. It still reaches the container through the old getter, and it still builds the launcher, update-checker, download and run states with their old argument names. As a result it no longer compiles. I want it to build again and to create each state exactly as before, passing the same values, so that launching, update checks, downloads and entering the run state behave the same after the refactor.

Right now FinAppStateManagerImpl reads the applet context through a computed property, appContext. It calls activity.getFinAppletContainer().getFinAppContext() on every access, so it always sees whatever context the container holds at that moment. Its enter-state methods build LocalAppletLauncher, RemoteAppletLauncher, AppletUpdateChecker, NormalDownloadState and AppLaunchState with named arguments. Each one then calls printDifference with the old and new state before assigning the new one. The activity now exposes the container as the finAppletContainer property, which FinAppletHost and PageManager already use, and the state constructors have renamed parameters. That is why this file breaks.

The fix is to follow the new names rather than add shims. I keep appContext as a getter and point it at activity.finAppletContainer. That keeps the read-at-call-time behaviour the comment relies on, instead of caching a context that could go stale. The state calls switch to the new names: appInfo replaces finAppInfo, local replaces localApplet, and isReLaunch replaces _loadingComplete. The values, the callback and the order with printDifference stay the same. I use named arguments, so a mismatch shows up as a compile error rather than a silent swap of positions.

The one mapping that needs care is enterRunState. It still takes loadingComplete and now passes it as isReLaunch. PageManager.openPage treats isReLaunch as "clear the page stack", so I still need to check that callers' meaning of loadingComplete really matches that. Any other call sites of getFinAppletContainer() also need moving over.

A test should pin down that each enter-state method produces the expected state type with the given info and local applet. It should also check that the run state receives the boolean unchanged, and that appContext reflects the container's current context.